The discovery screen's layout now has a header area: a container, a status-bar spacer, a half-circle decoration, a "more" button and a property-analysis card, each with its own id. The screen's binding class does not know about any of them. Fragment code cannot reach these views through the binding and would have to look them up by hand, and the slot count the binding reserves no longer matches the layout. The binding should expose each new view as a typed, non-null field, alongside the views it already offers.

Right now the binding handles slots 0 to 2 as the root, recyclerView and retryButton. The static block puts the id-only views in slots 3 to 7: status_view, rl_top_bar, tv_title, top_line and ll_refresh. The constructor calls mapBindings with a count of 8 and casts each slot to its field, for example refreshLayout from slot 7 and titleText from slot 5. Only one observable is tracked, the discoveryData field at local id 0. The layout now declares five more ids: view_header_container, space_status_bar, half_circle, btn_more and card_property_analysis. None of them appears in sViewsWithIds, so no slot is kept for them and no field holds them.

I plan to extend the existing pattern rather than call findViewById from the fragment. The binding already gives typed, @NonNull access to every other id-only view on this screen, so adding the new views there keeps one place where the fragment reaches its views. The new views are id-only and have no expressions, so they belong in the same range as slots 3 to 7. They take slots 8 to 12 in the order above, and the comment on the static block changes to say 3 to 12. Because the highest index becomes 12, the count passed to mapBindings must become 13. If it stays at 8, the array is too short to hold the new slots. The constructor keeps passing 1 as the observable count, and the dirty-flag and executeBindings logic should need no change, since none of these views is bound to an expression.

The casts must match the element types in the layout exactly. Otherwise the binding throws a ClassCastException when it is built, before the fragment can do anything. I am casting view_header_container to RelativeLayout, half_circle and btn_more to ImageView, and card_property_analysis to FrameLayout. space_status_bar is an ImageView even though its name suggests a spacer. I still need to confirm each type against the layout, and that one most of all. The new ids resolve through com.account.book.quanzi.R. tv_title keeps its existing com.account.book.quanzigrowth.R reference, and I am leaving that as it is. Each new field is public, final and marked @NonNull, like its neighbours. That assumes every id is present in each configuration of the layout, which I should also confirm.

The fragment that uses this binding probably needs updating to drive the new header and card through these fields. I still need to look at it, and at the layout itself, to make sure the ids and types agree.

A test should inflate the screen through the binding and check four things: that all five new fields are non-null, that each one is an instance of the type above, that the existing fields still come back from their old slots (refreshLayout from 7, titleText from 5), and that construction does not throw. Clicking btn_more should also be possible through the binding field once the fragment wires it.